The stale-story refresher still refers to view-model members and status types that no longer match what the rest of the code uses, so it is out of step with its neighbours. It should use the same state, status and error-reporting members as the other loaders, with unchanged refresh behaviour.

Right now the refresher awaits the entries and tavern jobs. It writes the entries into viewModel.entries and sets viewModel.loadStatus using LoadStatus.Ready or LoadStatus.Failed. Failed applies only when either fetch failed and the current status is not already Ready. In the hero step it falls back to viewModel.defaultHeroes(), writes to viewModel.heroes, and reports errors through showError(errorMessage(QuestException.from(e))). Nearby loaders now use viewModel.tables and viewModel.tavern, getErrorMessage, and the QuestException type. So this class is the odd one out and probably no longer builds against the view model.

I will point entries at tables and the status at tavernStatus with LoadState, keeping the same failure condition. Heroes go to charactersState. Errors go through setError(getErrorMessage(e)), passing the exception directly instead of converting it first. One behavioural point needs care. If the hero list fails, the fallback becomes the current charactersState value rather than a fresh default. A failure then leaves the list as it was, so the "defaults" comment needs a look.

A test should pin down three things. A failed fetch marks the status Failed only when it is not already Ready. Successful results land in tables and tavern. A failed hero fetch leaves charactersState as it was.